Fragments built on BaseToolbarFragment show their error and status snackbars through a numbered helper, showSnackbar3, instead of the plain showSnackbar. The numbered name is unclear and inconsistent with showSnackbarRes. Every fragment should use one clearly named snackbar call.

In GroupInvitesFragment2, the failed-response branch and both network-error handlers call showSnackbar3. They pass either response.getMessage() or ErrorMessages.getErrorMessage(err). The "no connection" case already goes through showSnackbarRes(R.string.msg_network_error). The same numbered call appears in IdeaListFragment, ChatListFragment, MessageAttachmentsFragment, the two GroupMedia fragments and ResourceListFragment. The problem is naming, not behavior. A numbered variant suggests an old version kept alongside others, and it reads badly next to showSnackbarRes. I am switching every caller to showSnackbar so there is one string-based entry point.

This only works if BaseToolbarFragment has, or gets, a showSnackbar(String) that behaves as showSnackbar3 does now. That still needs a look. The call sites need no other edits. The NetworkUtils.getNetworkType(...) == 0 checks and the showSnackbarRes branches stay as they are. After the change I need to search for leftover showSnackbar3 callers in the files I haven't touched yet. A test should confirm that each failure path still shows the server or error text unchanged.